Several test classes each keep their own copy of the same helpers: tapping a list row the way a finger would, idling the main looper, reading a text view, and confirming the last dialog. The copies have drifted apart. Some take a child index and some take an adapter position, and some idle the looper afterwards while others don't. Tests should share one consistent set of these helpers so that behaviour is the same everywhere and there is less duplication to maintain.

SchoolWorkTest has a public static tap(RecyclerView, int). It finds the row by adapter position through the layout manager, dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre, and idles the main looper. The practice tests call it as well. HomeworkTest has its own tap, which indexes children directly with getChildAt. Screens has one that goes through findViewHolderForAdapterPosition and never idles. Several classes also carry private copies of idle() and text(). I'm moving tap, idle, text and confirm into AppTestCase as protected statics, using the layout-manager, position-based version with idle at the end.

That means deleting the tap in this class, along with the SystemClock, MotionEvent and View imports that only it used. The practice tests that called SchoolWorkTest.tap probably need to switch to the inherited one, which only works if they extend AppTestCase. That still needs a look. HomeworkTest.rowOf has to return getChildAdapterPosition instead of the raw child index, because a scrolled list would otherwise tap the wrong row. Tests that tap rows and confirm dialogs should keep passing unchanged.